Several of the UI screen tests each keep their own private copy of the same small helpers. These collect every text a view hierarchy shows, poll the main looper until a background load finishes, and read a private field through reflection. The copies are identical and have to be kept in step by hand. A new screen test has to paste them in again. I want one shared place for these helpers, so that every screen test uses the same behaviour.

Right now ModuleListsTest has three private static helpers. texts walks a view tree and adds the text of each TextView with non-null text to an ArrayList. waitFor idles the main Looper, checks a Callable<Boolean> up to 400 times with a 10 ms sleep between checks, and ends with an assertTrue saying "condition not reached". field walks up the class chain to find and read a declared field. DocumentsModuleTest, ClientsModuleTest, TasksModuleTest and ReportsTest carry the same bodies, each with only one or two of the three. TransactionTest in the activities package wants texts as well.

I am putting the three into one final Screens class in ui2 as public static methods, with the same bodies, so behaviour doesn't change. Each test then pulls in only what it uses through a static import, which keeps every call site as it is. I prefer this to a common base test class, because these tests already differ in setup and runner annotations, and static utilities force no inheritance. Because Screens is public and its methods are public, the test in the activities package can use it as well.

In this file I add static imports for texts, waitFor and field, and drop the private copies. I also drop the Callable import, which nothing else here probably uses. The Field, ArrayList and shadowOf imports stay, since other code in the file may still need them, and that still needs a check. There is no new behaviour to test. The existing tests passing unchanged is the check.